In the detailed feed, a puzzle the user has finished only counts as solved if it was completed in one particular way. A puzzle solved at another difficulty or mode still shows the Play plate, stays hidden behind the hidden-puzzle mask, and asks for two taps to start. Any completion should count, so finished puzzles look and behave the same in every spot.

In the adapter, three places decide whether a puzzle is "done", and all three call isCompleted() on the puzzle record. The first hides status_plate for completed puzzles. The second is the tap handler: when the record isn't completed and Play isn't visible yet, it sets isPlayVisible to true and calls notifyItemChanged instead of starting the puzzle. The third sets the ready flag, which chooses between the social_zoom_puzzle_hidden mask and the revealed image when mIsPuzzleHidden is set. The bug is probably that isCompleted() reports only one completion state, so puzzles finished any other way are treated as unsolved.

I'll switch all three to the record's hasAnyCompleted(). They have to change together; otherwise the plate could be hidden while a tap still only reveals Play. I still need to check whether other callers of isCompleted(), such as filters or statistics, need the same change. A test should take a record completed only at a non-default difficulty and check three things: no status plate, a single tap starts the puzzle, and the image is unmasked while puzzles are hidden.